The text size dialog refers to all of its resources by bare integer literals: the title, the OK and Cancel labels, the layout it inflates, the view IDs it looks up, the percentage format string and the two scroll-view backgrounds. These numbers tell a reader nothing. They also break without warning whenever resource IDs are reassigned at build time, which can bring back the wrong string or view, or crash on a missing one. The dialog should reach these resources through the app's generated resource class, so that the references are readable and are checked by the compiler. Its behaviour must stay exactly as it is now.

TextSizeDialog builds its dialog in initDialogConfig and initViews, and every resource in it is a hard-coded integer. That covers the title and the button labels passed to activity.getString, the layout passed to inflate, the four findViewById lookups for the preview text, value text, seek bar and scroll view, the format string used to render the percentage, and the two backgrounds that show() picks depending on ThemeManager.loadNightMode(). These literals only work while the packaged resource table happens to put each resource at that exact ID. No compiler checks them, and they do not survive any reordering of resources.

The fix is to replace every literal with the matching field on the project's generated R class and to import com.prisario.browser.R so those names resolve. Where the resource has a meaningful name I use it: the layout dialog_text_size, and the ids previewText, valueText, sb and scrollView. Several strings and drawables only have names like string7f1209af or drawable7f0805cc. Those names are unclear, but they are what the resource table defines, so I reference them as they are. Renaming them would spill into the resource XML and into every other caller, and that is out of scope here. I considered keeping the integers and adding comments instead, but that would still leave them unchecked, so referencing R fields is the better option.

The percentage format string appears three times: in the seek bar's onProgressChanged, in the method that clamps textSize to AppConfig's maxTextSize, and in show(). All three must point at the same R.string field so the label reads the same everywhere. The Cancel label should use the same field that other dialogs use for Cancel; BrightnessPanel and HomeItemEditActivity both use string7f120110 for it. Likewise sb is the seek bar id that BrightnessPanel uses too, so the view id is shared across layouts. That is fine as long as the dialog_text_size layout really declares each id I look up. I need to confirm that, because a mismatch would show up as a null view and a crash on the next method call. The night-mode branch has to keep its order, with the first drawable for night and the second for day. Swapping them would be easy to miss in review.

None of the logic should change. The progress-to-size mapping (progress times 5 plus 60), the preview scale formula, the clamping against maxTextSize and the listeners all stay untouched. Other screens such as BrightnessPanel, HomeItemEditActivity and WeatherActivity are getting the same treatment. The rest of the project probably still has literal IDs that need the same pass, and each file needs the R import if it lacks one.

A test should open the dialog in both day and night mode. It should check that the title and the positive and negative button texts match the expected strings, and that the scroll view gets the correct background for each mode. Moving the seek bar should update the value text through the format string, showing progress times 5 plus 60, and should resize the preview text. It is also worth checking that all four findViewById calls return non-null views from the inflated layout.